The customer-service screen's permission check for placing a call is hard to read. It compares the SDK level against a bare number, 22, and spells out the fully qualified `android.Manifest.permission.CALL_PHONE` in two places. The behaviour should stay exactly the same. The code should state its intent clearly so future maintainers can follow the runtime-permission logic.

Today `onContactClick` tests `Build.VERSION.SDK_INT > 22` before deciding between `requestPermissions(perms, PERMS_REQUEST_CODE)` and calling `callPhone()`. `callPhone` checks the CALL_PHONE permission again with `ActivityCompat.checkSelfPermission` before showing the `PromptWarnDialog`. The number 22 is API level 22, which is `Build.VERSION_CODES.LOLLIPOP_MR1`. Using that constant with the same strict greater-than keeps the branch exactly as it is: Android 6.0 and up ask at runtime, and older devices go straight to `callPhone`. I leave the comparison operator alone. Switching to `>=` with `M` would be equivalent, but keeping `>` makes the equivalence obvious.

For the permission string I switch both references to the short `Manifest.permission.CALL_PHONE`. That needs an `import android.Manifest` at the top of the file. I still need to check that no app-level `Manifest` class is already imported there, because that would clash. It is also worth checking whether `perms` is built with the same qualified name, so the file stays consistent. There is no behavioural change, so a test only has to confirm that the permission request still fires when CALL_PHONE is missing and the dialog appears when it is granted.